The search screen is built on calls whose names say nothing about what they do: a fast-scroller method called a, an adapter's items property, a repository and a coroutine block object that other screens have since moved away from. With the rest of the app moving to readable names for its repository, adapters and scroller, the search screen no longer fits and is hard to maintain. Search should work as before. Clearing the query shows every track again, typing filters the repository's current tracks, and the fast scroller stays attached to the results list.

Today the activity loads its tracks from MusicRepository.getInstance().allTracks into a List<Song?>? and wraps them in a SearchAdapter. It hooks the fast scroller to the list through a method named a, whose meaning is unclear. When the query is empty, it assigns songList to searchAdapter.items and calls notifyDataSetChanged. For any other text, it builds an ArrayList of nullable Any and hands lifecycleScope.launch a SearchAllCoroutine object as the block. That object gets the context, the repository's tracks, the lowercased and trimmed query, the page value as a type, and the list.

The trouble is that these names no longer match what the rest of the app uses. Other screens now read tracks from ReadAudioFromDeviceRepository, attach FastScroller through attachRecyclerView, and use readable Glide calls and readable view-model accessors. I want this screen on the same vocabulary. One choice is a thin alias over the old names, but that keeps the unclear names alive. I would rather point straight at the readable API. The repository becomes ReadAudioFromDeviceRepository. The scroller call becomes attachRecyclerView. The empty-query branch calls searchAdapter.setData. The search becomes an ordinary lambda passed to launch that calls a suspend function, searchAllCoroutine, with named arguments: activity, songList, filter, sortType and displayedData.

The types get tighter too. allTracks probably now returns non-null songs, so songList becomes List<Song>? and the results list becomes ArrayList<Any>, without the wildcard suppression. setData probably wants a non-null list. The surrounding null check on songList already guards the call, so passing songList!! inside it holds. The query is lowercased with lowercase(Locale.ROOT) in place of the deprecated toLowerCase. The filter itself stays the same: it is still lowercased and trimmed, and it still uses the page value as the sort type.

Other code has to move with this. searchAllCoroutine takes the activity rather than a plain context. It probably reaches back into searchAdapter to show its results, so searchAdapter can no longer be private and becomes a public var. SongFragment makes a matching change for songAdapter. Whether searchAllCoroutine really touches searchAdapter, and from which thread, still needs a look. The comment about keystrokes launching coroutines that nothing cancels describes behaviour this rename does not touch. It deserves its own look rather than being folded in here.

A test should pin down four things. An empty query puts the full track list back in the adapter. A non-empty query, in any letter case and with surrounding spaces, filters the repository's tracks as before. The fast scroller ends up attached to the search results list. The activity still opens when the repository has no tracks, and clearing the query then leaves the list empty without a crash.